The lookup helpers that scan the shared rank and player collections still walk them with raw, untyped iterators and cast every element by hand. That causes unchecked/raw-type compiler warnings, and it hides the element type the code depends on, so a wrong element type would only fail at runtime with a cast error. The lookups should be typed end to end, with the compiler checking element types and no casts in the loops. Their behaviour should stay exactly as it is now.

Today every lookup in BRankManager (isPositionFree, isNameFree, isTagFree, getRankbyID, getRankbyName) takes a raw Iterator from Global.ranks and casts each next() to BRank. BPlayerRankManager.getBplayerRank does the same over Global.players with BPlayerRank. The casts are only needed because the iterator is declared raw. Once the iterator carries its element type, next() already returns the right type. My fix is to declare the iterators as Iterator<BRank> and Iterator<BPlayerRank> and drop the casts. That assumes Global.ranks and Global.players are themselves declared with those generic element types. I still need to check their declarations in Global, and change them if they are raw, or the typed assignment will not compile cleanly.

I could rewrite each loop as an enhanced for, which is shorter, but I'm keeping the explicit iterator form. That keeps the change purely about types and leaves the loop structure of every method untouched. Each comparison stays as it is: == on getPosition, equalsIgnoreCase in isNameFree and isTagFree, Objects.equals in getRankbyName, and the reference == on getPlayer. Each early return stays as well, and so do the fall-through results, true for the isXFree methods. getRankbyName's exact, case-sensitive match still disagrees with isNameFree's case-insensitive check, but that belongs to a separate change.

The generated bytecode is essentially the same, since the compiler inserts the casts that were written by hand. A test would pin down that behaviour is unchanged. A free position, name or tag returns true and a taken one returns false. Lookups by ID and name return the first matching rank or null. getBplayerRank returns the entry whose player is the same object and null otherwise. The build should also show no raw-type warnings in these methods.